The filter panel on the recommended doctors home screen starts out with a visibility set by a bare 0, and the comment beside it talks about "starting from the first sort option". That reads as if the number picks a sort option, not whether the panel shows. The default should plainly say the panel is visible.

Right now `filterPanelVisibility` in `HomeRecommendDoctorDirectoryViewModel` is an `ObservableField<Integer>` that defaults to the literal 0. The doc comment above it says the defaults request COMPLEX ordering, descending, "starting from the first sort option". Next to `sortWay` and `sort`, that makes 0 look like an index into the sort options. The field name says it is a visibility, though, and 0 is the value of Android's `View.VISIBLE`. So the runtime behaviour is probably already "panel shown", but the code says the opposite of what it means.

I'll import `android.view.View`, initialise the field with `View.VISIBLE`, and reword the comment to say the defaults come with the filter panel shown. The value stays 0, so anything bound to this field should behave exactly as before. It's still worth checking the layout bindings and any code that writes to this field, in case something treats it as a sort index. If so, that's a separate bug. I'd also consider typing the field more strictly. For now the constant alone removes the ambiguity without touching any callers. A test only needs to confirm that a fresh view model reports `View.VISIBLE`.